Null-argument checks across the app go through an opaque helper, `F4.h.e`, whose meaning is unclear to readers. Every one of those checks should instead use Kotlin's standard null-check, `Intrinsics.checkNotNullParameter`, so each guard reads as what it is. That includes the two `context` checks in the index notification code. Behaviour should stay unchanged.

Right now `notifyNewEpisodes` and the new-podcast notification path each call `h.e(context, "context")` through an import of `F4.h`. Judging by the other call sites, `h.e` is used purely as a not-null check on a parameter, always with the argument's name as the message. The helper's name says nothing, so readers have to look it up. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, and some files such as the schedule entry already import it. I'll swap the import and the two calls here and keep the `"context"` label as it is. I'm not adding a new wrapper, because that would just be another indirection.

This is one file in a sweep. The other constructors and listeners get the same swap, along with any comments that mention `F4.h.e`, and some of those files need the `Intrinsics` import added. I still need to check whether anything else references `F4.h` before assuming it can go. Tests should confirm that passing a null context still throws with the parameter name. They should also confirm that the empty-list and `shouldNotify`-false early returns still skip the check.